In a normal live room, the CP love pendant never shows up, even when the room's CP info arrives with its visible flag set to 1. The update reaches the component, but there is nothing on screen to receive it, so audiences never see the couple pendant and cannot tap it to open the CP love dialog. The pendant should appear the first time visible CP info arrives in a normal room, and tapping it should open the dialog.

When CP info arrives with visible equal to 1 and the room type is RoomType.NORMAL, the component calls cpLoveView?.updateCpInfo(cpInfo) and cpDialog?.refresh(cpInfo). Both calls are null-safe. So if cpLoveView has never been created, the update is silently dropped. The layout holds the pendant behind a ViewStub with the id cpLoveViewStub. Nothing inflates that stub on this path, so the view stays null and no click handler is ever attached.

I want to inflate the stub lazily in this branch, only when cpLoveView is still null. I fetch it with getView<ViewStub>(R.id.cpLoveViewStub), call inflate(), and cast the result to CpLoveView?. Inflating here means the pendant is built only for normal rooms that actually have a visible CP, so rooms that never get one don't pay for the view. The null check matters because a ViewStub can only be inflated once. After that it leaves the hierarchy, and a second lookup would return null or fail. Right after inflating I set a click listener that passes the tapped info on to showCpLoveDialog. I wrap it in CpLoveViewSetOnPartClickListener1, which takes the view and a callback. The existing update calls then run against the new view in the same pass. The code also needs imports for ViewStub, R and that listener class.

One edge case is a layout that lacks the stub. There getView returns null and the safe calls turn everything into a no-op. A test should check three things in a normal room: the first visible update inflates the pendant once, later updates reuse it, and a tap opens the dialog.